When a topic or profile section is opened, its first page leaves empty space at the top. The presenter reserves that space for a header, but nothing is drawn there. The first page should show the section's title in that space, above the items, so users can see which topic or profile they are reading.

The page-building code in SectionFragment loops over group.items and adds each item's view to the column. Before that loop it never checks whether the page is the first one of a topic or profile, so the space the presenter leaves at the top stays blank. I find the first page by looking for the first group whose groupType is REGULAR and comparing its index with position. Checking for position zero would be wrong, because non-regular groups can probably come before the first real page. The header height has to match what the presenter reserved: profile_header_estimated_height for profiles and topic_header_estimated_height for everything else. I still need to confirm that the presenter uses those same dimens.

For now the header is a plain centered TextView showing section.title, sized to the full width and that fixed height. It sits above any SharedByFriendsView and item views. Sections that are neither a topic nor a profile must get no header. Only the first regular page gets one. The test in SectionPresenterTest should load the topic, wait for the pager, find the first TextView in pager.getChildAt(0), and assert that it reads "Long". The existing single sections/feed request check should keep passing.